When a Robolectric test records audio with the host recorder shadow and then plays the resulting file back through MediaPlayer, playback does not behave like a recording of the length that was captured. Playback of a recorded file should last as long as the recording ran, so tests of record-then-play flows work.

Today, when a recording stops, the shadow writes empty AAC ADTS frames for the elapsed time on the app's clock. It then registers that length in milliseconds with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. That covers code that asks for the duration. Robolectric's ShadowMediaPlayer, though, keeps its own per-data-source media info, and it knows nothing about the file. So a MediaPlayer pointed at the recorded path probably fails or reports no sensible duration. The fix is to register a ShadowMediaPlayer.MediaInfo for the same path at the same point where the metadata is registered. I build the key with DataSource.toDataSource(path), so it matches a player set up with that path string. I use ms as the duration, cast to int, and a preparation delay of 0.

I write the classes fully qualified inline rather than adding imports. I also add a sentence to the class comment saying MediaPlayer plays the file for that long. A test should record for a known app-clock interval, stop, open a MediaPlayer on the file, and check that getDuration matches. It should also check that playback completes after that time. An app that passes a Uri or file descriptor instead of the path string probably would not match the registered key, so that case still needs a look.